The Dropdown component misbehaves when restyled. Calling setFont does not change the font on the visible label. Calling setFont or setColor before any items are added runs selection logic on an empty dropdown. The preferred width can also be too narrow when the label shows text in upper case.

Right now setFont only stores the new font in the field and then calls setSelected(selectedItem, false). That presumably re-renders the label from the selected item, but the label's own style is never given the font. So the text the user sees probably keeps its old font. I'll set it directly through label.getAllStyles().setFont(font). setColor and setFont both call setSelected without any condition. With no items and nothing selected, that is at best pointless and may fail or select something odd, depending on what setSelected does with null. I still need to check that. I'll guard both calls with selectedItem != null || !items.isEmpty(). Any existing selection, or any list with items, still gets refreshed.

calcPreferredSize measures each string with font.stringWidth(string), but the label seems to render text in upper case. Upper-case glyphs are usually wider, so I'll measure string.toUpperCase() to avoid clipping. A test should check three things: setFont on an empty dropdown does not throw and does update the label font, setColor on an empty dropdown does not throw, and the preferred width fits the upper-cased widest item.